When a chapter is saved as a chapter template, its quests come out renamed, apparently because they clash with the quests already in the live book. Since a template is a book of its own, the saved quests should keep their original names so they are usable as authored.

Right now saveChapter hands EditorClipboard.place the live book from ClientQuests.book(), together with that same book's quests for the chapter. As I read it, place makes names unique against the book it is given, the way a paste would, so every quest probably collides with itself and gets a new name in the saved template. That is wrong for a template, which is stored apart and cannot clash with anything in the live book. Renaming afterwards would be fragile. Simpler is to pass QuestBook.EMPTY as the book to check against, while still reading the quests from ClientQuests.book().chapterQuests. The name and the 0, 0 offset stay as they are, and so does the PutQuest unwrapping.

Dependencies between the chapter's quests need a check. They probably still resolve, because place remaps them within the set it is given, but I should confirm it does not need the live book for that. A test should save a chapter such as the kit one with k1 and k2 and assert that the template keeps k1, k2 and k2's dependency on k1 with no renaming.